The shared row-item APIs (the download click event, the base holder's image loading, the ticket binder and the headline-with-progress view) now use new parameter names and call forms. The grid episode holder without expand still uses the old ones, so it no longer lines up with its siblings and will not build. Bring it in line so it compiles and behaves as before: same download event, same image per orientation, same headline content, and ticket, pretitle flag and download state still bound whether or not the headline is hidden.

Today this holder sends `OnClickEvent.OnItemDownload` with `downView`, `position` and `item`. It calls `loadImage` with `view`, `item` and `spanSize`, fills the headline through `setData`, binds the ticket with the `customTicket.bindTicket` extension, and toggles the pretitle with `setHidePretitle`. The sibling holders are moving to the new forms. The grid holder with expand sends the event with `downloadState`, `positionItem` and `itemRow`. The aggregator calls `loadImage` with `imageView`, `imageUrl` and `cropMode`. The episode row holder calls `bindTicket(view, ticket)` and `setSubtitleHidden`. This holder is left behind on names that no longer exist.

I keep named arguments rather than switching to positional ones. Several parameters here sit side by side: the image URL and crop mode next to the view, and the position next to the row. Naming them guards against a swap if parameter order shifts again. The values do not change. The crop mode is still `SPAN_COUNT_3` when `isLandscape()` is true and `SPAN_COUNT_2` otherwise. The headline is still filled only when `shouldHideItemRowContents` is false and set to `GONE` otherwise. The ticket and pretitle flag are still bound after that branch, so the existing comment still holds. I assume `bindRowItem` takes the same arguments in the same order as `setData` did, and I still need to check that on the headline view. I also want to check the `updateDownloadButton` wiring and whatever calls this holder, in case either relies on the old event field names.

A test should pin down several things. The download event carries the clicked `DownloadState` view, the bound position and the `ItemRowVO`. The crop mode follows orientation. The ticket and hidden-pretitle state are applied even when the headline is hidden.